Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. A reader has to recall which Android release each number means, and lint and IDE tooling cannot connect the numbers to release names. Every such check should name the release it means, so the intent is obvious and the checks read consistently. Runtime behaviour must not change.

In StatusBarUtils there are three raw-number gates. The light-status-bar flag path checks SDK_INT >= 23. bottomUIMenuVisibility falls back to hide-navigation only when SDK_INT < 19. convertActivityToTranslucent picks the after-L variant when SDK_INT >= 21. The comments next to these checks already name the API levels in words, which shows the numbers alone don't carry the meaning. I'll swap them for Build.VERSION_CODES.M, KITKAT and LOLLIPOP. Those constants equal 23, 19 and 21, so the comparisons and their bounds stay exactly the same. I'll keep the operators as they are, >= and <.

The same sweep covers other files: JELLY_BEAN for 16, N for 24 and O for 26. One check elsewhere reads SDK_INT > 23, and I'll rewrite it as >= N. That is equivalent for integers. Other call sites in the project probably still need a look so the convention ends up uniform.

There is no behaviour change to test. A quick check is that the project still compiles. Spot-checking the status-bar and translucent paths on devices on either side of each threshold would confirm the gates still split where they did.